Web pages often call bridge methods that take no arguments, such as closing the navigator, and send a request with no "params" field at all. Nothing pins down that such a request is still dispatched and answered, so a future change could quietly leave the page waiting forever.

The existing tests in RKWebBridgeTest build a Robolectric WebView, wrap it in RKWebBridge, feed JSON through jsToNative, idle the main looper and then inspect getLastEvaluatedJavascript. One of them checks that nothing is evaluated at all. None covers a request that leaves out "params". I still need to check how the bridge parses incoming messages. If it expects that key, a missing field could throw or be ignored instead of reaching the module. I'm not changing production code here. The goal is to lock in that such a request reaches BridgeModuleApp and gets a reply.

The test registers BridgeModuleApp with the shared delegate and sends a request to "App"/"navigatorClose" with method_serial "9" and no params. After idling the looper it checks that the evaluated JavaScript contains "\"method_serial\":\"9\"" and "\"type\":\"response\"". I use substring checks instead of an exact string so the test doesn't depend on key order or the rest of the payload. Passing the answer as the assertion message shows what was actually sent when it fails. If nothing is evaluated, answer is null and the contains call throws, which still fails the test. The WebView is destroyed at the end, as in the other tests.